In the embedded web pages, a link is treated as one of our own pages just because it begins with one of our address prefixes or contains the payment provider's domain anywhere in it. Lookalike addresses therefore open inside the app, and links with any other scheme are loaded as well. Only our real hosts, and the payment provider with its subdomains, should open in-app. Other web links should go to the browser, and anything else should not load.

Right now shouldOverrideUrlLoading uses startsWith checks against our address prefixes and a plain indexOf for the payment domain. A host that merely begins with one of our names matches the prefix. So does a foreign URL that carries the payment domain in its query string. Both are loaded in the WebView. The final else also loads whatever remains, such as file URLs, once the mail branch has been passed. I want to decide by the parsed host instead. I'll take Uri.parse(url).getHost() and wrap it in String.valueOf, so that a missing host becomes a string that matches nothing. An own page is plain http on one of our exact hosts or on a 192.168 address with four numeric parts. The payment provider, on http or https, also counts, on its bare domain or any subdomain.

The browser branch then fires for http or https links that are not our own. The last branch loads only our own pages, so other schemes are consumed and do nothing. The activity's client has the same logic and needs the same edit. Tests should check that a lookalike host and a query-string match both start a browser intent. An own link should load in place, and a file URL should start nothing and load nothing.